The adapter that reads and writes ServerInfoResponse is written against short, unclear names for the JSON library and the Kotlin runtime helpers. The names cover the base adapter, the reader, the writer, the name options, the type builder, the null checks and the constructor marker. That makes the class hard to read, review and keep in line with the sibling response adapters, which are moving to the standard Moshi and Kotlin names. The adapter should be expressed through the public Moshi and Kotlin APIs by their real names. Its JSON behaviour must not change: the same names, the same order, the same defaults and the same null handling.

Today the adapter extends a base class called k_2. It takes a D_2 in its constructor, builds name options with o_2.a, and builds parameterized list and map types with I_2.f. It reads through q_2 and writes through w_2, and its null checks go through q6.k_2.f and q6.k_2.e. What each call does is clear from context: d() and m() open and close the object, t() asks whether more names follow, X(options) picks a name index, f0() and p0() skip an unknown name and its value, and u(name) writes a name. Nobody can see that at a glance, though, and the matching adapters for SectionListResponse, SequenceVO and ExternUserGroupListResponse are being moved to com.squareup.moshi and kotlin.jvm.internal names. This file should follow the same way.

So I map each call one to one onto the public API. k_2 becomes JsonAdapter and D_2 becomes Moshi. o_2.a becomes Options.of, I_2.f becomes Types.newParameterizedType, and moshi.c becomes moshi.adapter. On the reader, d, t, m, X, f0 and p0 become beginObject, hasNext, endObject, selectName, skipName and skipValue. On the writer, d, u and o become beginObject, name and endObject. The empty annotation set becomes EmptySet.INSTANCE, and the constructor marker f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I leave the control flow as it is. The mask starts at -1, each case clears one bit, the all-present check compares against -33554432, and the 27-slot argument array feeds the cached constructor. Reworking that path is tempting but is outside this task and risks changing defaults.

The null-check helpers need care because their argument order flips. The old q6.k_2.f takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, and checkNotNullExpressionValue works the same way against the old q6.k_2.e. If I swap the names without swapping the arguments, the calls would pass the object where a String name is expected, and they would not compile. I reorder every one of them: moshi, reader, writer, the looked-up constructor and newInstance.

I keep the class on the raw JsonAdapter, not a typed JsonAdapter<ServerInfoResponse> like the ExternUserGroupListResponse adapter. The file has a toJson(JsonWriter, Object) override that casts and delegates to the typed overload. Making the superclass generic would turn that bridge into a clash, and the goal here is renaming, not retyping. For toString, the old code routes a fixed literal through e_2.g with a length and a "toString(...)" tag. That helper adds nothing I can see, so I return "GeneratedJsonAdapter(ServerInfoResponse)" directly. The helper's effect is unclear, so it is worth confirming that the returned text is the same as before.

Edge cases stay where they are. An unknown name takes the -1 branch and is skipped with its value. A null top-level value on write still goes to the existing else branch. The order of the 25 names in options must still match the switch cases, the mask bits and the constructor parameter list. I am only renaming, so none of that order moves. The Kotlin imports for Intrinsics and EmptySet replace the old d6 and q6 references, and the e_2 import goes away.

A test should parse a document with all 25 fields and one with several fields missing, and check that the missing ones come back with their default values. It should include an unknown field to prove it is skipped. It should write a full instance and compare the names and order against the options list, with JSON null for absent values. It should check that passing null reader or writer throws a null-parameter error naming "reader" or "writer", and it should pin the toString text.